Every tabbed picker in the app (element picker, colour picker, video, image and audio pickers) repeats the same literal 44 on each call that adds a tab, right after the tab's test key. The value never varies, so it is noise at every call site, and the positional test key is hard to read and easy to put in the wrong slot. The shared pager contract is also being tidied. The picker tab setup should state only what actually differs per tab, with the test key clearly labelled. Tabs, their order and their test keys must behave exactly as before.

Right now `loadPages` in the element picker calls `addPageWithIcon` with four positional arguments each time: a `Screen`, a string resource for the caption, a test key from `elementPicker.button.*`, and the literal 44. The same shape repeats across every branch: the brand kit logos and icons pages for personal and workspace assets, stickers and shapes, gallery and "more". The colour, video, image and audio pickers use it too. The 44 is identical in every call I can find, so it isn't carrying information per tab. It is a fixed value for the pager.

The fix is to let the pager supply that value itself, so callers can stop passing it. I'll probably do that with a default parameter on `addPageWithIcon`, though the exact signature needs a check when I edit the pager. Once the trailing literal goes, I want the test key passed as `testKey = ...` rather than positionally. Naming it makes each call say what the string is for. It also stops the key from landing in the wrong parameter if the optional parameters move around. I considered keeping the positional form and just dropping the 44. That would work today, but it leaves the key's meaning implicit and tied to parameter order. Another option is a separate overload without the size, but that adds a second entry point to keep in sync for no gain.

Order matters here. The comment in this class says the second page for the same screen, the workspace assets page, is told apart in `addPageFragment` by its higher index. So I must not reorder any calls, and I must keep the `hasCompanyAssets()` guards and the `isAllowed(...)` branches exactly as they are. The image picker has a similar comment saying index checks elsewhere depend on the first photo page being photos. This is a purely mechanical change: same screens, same captions, same keys, same sequence.

Other changes follow from the same pager cleanup. Every other `addPageWithIcon` caller gets the same rewrite so nothing still passes the old positional 44. The pager's page-creation hook becomes `addPageFragment` with a non-null `FragmentScreen` and an empty default body, so overrides like the video picker's need their `caption` type changed to non-null. The audio page's `getDefaultPage` override becomes a `defaultPage` property. `isTabModeFixed` gets a default derived from a new scrollable flag, so implementers no longer have to declare it. The internal `fragments` list is referred to as `pageFragments`. The tab icon drawable is handled as nullable before the tint is applied. I still need to look over any remaining pager implementers to confirm they compile against the new contract.

For testing, the important thing is that behaviour is unchanged. A UI test should open the element picker in each mode and check a few things. The tabs should appear in the same order as before. Each tab should carry the expected test key, for example brand kit, then company assets only when workspace assets exist. Tab icons should still render at the same size as before. A check in the video picker should also confirm that `addPageFragment` still receives the brand kit pages with the right screen and index, so the personal and workspace split keeps working.